Presenters and activities in the auth flow still import ErrorLogger and Router from old in-house packages, even though the error logger and navigation router now live elsewhere. This auth presenter should compile against the current error-logging module and the Cicerone router, like the rest of the app.

This auth presenter imports ErrorLogger from com.zennomex.errorlogging and Router from com.zennomex.navigation. Across the app, other presenters and activities are being pointed at errorlog.ErrorLogger and com.github.terrakok.cicerone.Router. Some of them currently import the router from com.zennomex.core.util.navigation or com.zennomex.core.util.router instead. If this file keeps the old imports, it probably breaks the build once the old types go away, or it ends up mixing two different Router types within one DI graph. So I'm changing just these two imports and leaving the rest of the file untouched.

A Cicerone wrapper or an alias could cover the switch, but the other files import Cicerone's Router directly. Matching that keeps everything consistent. I still need to check that the methods this presenter calls on Router, such as navigateTo, newRootScreen and exit, exist on Cicerone's Router with the same signatures. MainScreen also has to be a Cicerone Screen. I should also confirm that the ErrorLogger method names are unchanged. A compile of the module plus the existing presenter tests should be enough to confirm it.